Apps that sell subscriptions or one-time products cannot describe them in the app config. The config's "purchaseConfig" section is ignored, so in-app purchasing stays off. The section should be read into the app's configuration, and apps without it should behave as they do today.

ConfigParser builds a Config from the root JSON object. It reads optional sections such as "localization" with Gson when they are present, and then walks the "tabs" array. Nothing reads "purchaseConfig", so the purchase code has no data: which subscriptions are offered, their types and availability, the one-time product ids, or whether registration is enforced. I follow the pattern already used for "localization". I check root.has("purchaseConfig") and then deserialize straight into a PurchaseConfig through Gson, storing it on Config with a new setter. A hand-written parser, like the one used for tabs, is not worth it because the shape is plain data that Gson maps directly.

When the key is absent, getPurchaseConfig() returns null. Callers probably have to treat null as "IAP disabled", and that needs a look. PurchaseConfig initialises its map and set, and Gson keeps them when the JSON fields are missing, because it calls the class's no-argument constructor. The tests should pin two cases. An app with the section enables IAP and stays gated while unpaid. An app without the section has no IAP.